Clicks in the protection-settings menu are not always cancelled. A click on an empty slot, or on an item without meta, goes through, so players can move items into or around the open menu. Every click in that menu should be cancelled, whatever was clicked.

The inventory click handler first checks that the view title matches the protection-settings menu name. It then returns early when getCurrentItem() is null, and after that when the item has no meta. Only once both checks pass does it call e.setCancelled(true). That placement already covers clicks in the player's own inventory, but the two early returns skip it. As a result, a click on slot 23 in the test, which is probably empty, stays "not cancelled". I will cancel right after the title check, ahead of every early return. I won't add setCancelled inside each return branch, because any new early exit would bring the gap back. A single cancel at the top is simpler.

The reload, close and sound behaviour for slots 22, 0 and 49 should not change, since only the order of the cancel moves. In the test, the slot 23 expectation becomes "cancelled". The other expected lines should stay as they are.